The screen where a user picks classes and subjects for a new batch assumes every server call works. When loading the class/subject list returns an error response with no body, the app crashes. The same happens if a class arrives with an empty subject array. Creating a batch is worse. Any response at all, even an error or a body reporting failure, shows "<name> created", closes the screens and opens the admission list as though it worked. Refused or empty responses should be handled without crashing. A batch should only be reported as created when the server confirms it. Otherwise the user should see "Something went wrong" and stay where they are.

Right now the getAllClassesWithSubjects callback reads response.body().getResult() directly. Retrofit calls onFailure for transport errors and unexpected exceptions, not for HTTP error statuses. A 4xx or 5xx arrives in onResponse with a null body, so that read throws a NullPointerException. I'll guard the top of onResponse: when the body is null, hand off to the existing onFailure with a Throwable built from response.message(), then return. That sends HTTP errors down the same path the screen already uses for network failures. The same shape is probably worth using in the other activities' list loaders, so failures get consistent handling everywhere.

In setSubjects, class_subject_id is always taken from arrayListSubject.get(0). The comment says the first subject's id is the one sent when creating a batch. A class with an empty subject_array makes that throw IndexOutOfBoundsException. I'll only assign it when the list is non-empty. In that case class_subject_id keeps whatever value it had before, possibly from an earlier class or its initial value. I should check how that field starts out and whether createBatch can be reached with no subject chosen. That part still needs a look before I rely on it.

The createBatch callback is the real logic bug. The toast, the finish() calls and the new ActivityAdmission all run for every response. Success depends on response.body() being non-null and getSuccess() == 1. The else branch shows "Something went wrong" and leaves all activities open, so the user can retry. I could compare via String.valueOf(...) equals "1.0", which another screen does. An integer equality reads more directly here, but I should confirm what getSuccess() returns on ClassSubjectResponse so that == 1 compiles and means what I intend. The flow inside the success branch stays the same. It finishes this screen, finishes ActivityAdmission.fa only when fromHomepage is "false", then finishes ActivityAddBatch.fa and starts ActivityAdmission.

Edge cases include the null body on the list load and a class with zero subjects. Creation can also return success other than 1, or a body that is null. I won't change the onFailure of createBatch in this pass beyond what's there. It's worth checking it doesn't silently swallow errors either.

Tests should pin three things. A 500 on the class/subject list must not crash and should route through onFailure. A class whose subject_array is empty must not throw. A failed or non-success createBatch response must show "Something went wrong" and keep the activity unfinished, while a success of 1 still shows "<name> created" and moves on to ActivityAdmission.